When banner images scroll quickly or their view holders get recycled, an old image load can finish late and overwrite the picture of whatever banner is bound now, so the wrong image shows. A recycled banner should show only its current image.

In ImageBannerHolder, the bind code loads data.img with Glide into an anonymous CustomTarget<Drawable>, and that target sets the drawable on the ImageView itself. A CustomTarget is not tied to the view the way a view target is. When the holder is rebound, Glide does not cancel the earlier request. If the previous load finishes after the new bind, its onResourceReady puts the stale drawable into the image and recalculates sizing from it. Resetting to the placeholder does not prevent this, because the late callback runs after the reset.

My fix is to keep the target returned by into() on the ImageView as a tag, keyed by R.id.iv_image. On the next bind, before showing the placeholder, I read that tag back and call Glide.with(image).clear on it, which cancels the pending request or releases the finished one. I use a keyed tag and not setTag(Object) so the plain tag stays free for other uses. The first bind has no tag, so the safe cast just skips the clear. A test should rebind a holder before the first load completes and check that only the second image is shown.